The Robolectric tests that swap out one dependency, such as the awards API in the startup test and the WayForPay gateway in the card payment test, each rebuild the app's Kodein container inline. They repeat the same extend-and-override boilerplate along with its Kodein and kotlin.Unit imports. The startup test also repeats the long stream expression that reads category names out of ProductListSingleton. I want each test to read as what it checks: "use this fake for this interface" and "these are the categories". The container wiring should live in one shared place so new tests don't copy it again.

Right now the offline-awards test in StartupTest saves KodeinX.kodein and replaces it with a new Kodein. That new container extends the old one with overrides allowed and binds the fake IAwardsApi through an InstanceBinding built from TT(IAwardsApi.class). CardPaymentTest does the same thing for WayForPayInterface, except it uses TypesKt.TT. Both carry imports for Kodein, InstanceBinding and kotlin.Unit purely for this, and CardPaymentTest also imports KodeinX just for it. The swap only matters for screens created after it, because those resolve from the replaced container.

The repetition is the problem. The override is a single idea expressed in about six lines of Kotlin-from-Java ceremony. StandIn is already the shared test helper that every test leans on: it starts the stub server, makes HTTP calls and waits on the looper. So I'll put a generic static bind(Class<T>, T) there. That method holds the extend-with-override and bindDirect logic, uses TypesKt.TT, and carries the imports. The Class<T>/T signature keeps the fake type-checked against the interface. I'll document it as affecting screens created afterwards, because that is the real behaviour.

I considered a small Kodein-specific test utility class instead. StandIn already exists and is what tests import, so one more entry point there is the lighter choice. A JUnit rule would be heavier than two call sites need.

Restoring the original container is a separate question. The container that bind replaces is only captured inside the new container it extends, so callers cannot get it back from bind. The finally block in StartupTest's offline test probably already deals with teardown, and I'm not changing that. Nothing here alters which container the tests end up with.

In StartupTest I'll also add a private static categoryNames() that maps ProductListSingleton's categories to their names, and use it in both assertions. With that, the Kodein, InstanceBinding and Unit imports go away there. The TT import stays, because the existing get(Class) helper still resolves through KodeinX.kodein. CardPaymentTest drops its KodeinX, Kodein, TypesKt, InstanceBinding and Unit imports. This is a pure refactor, so the tests themselves pin down the behaviour. The startup offline case should still show the catalogue with only "Пицца", "Роллы", "Напитки", record the single phone write and leave no unhandled Rx errors. The card payment case should still route its charge through the fake gateway. If either regresses, the helper isn't overriding correctly.